The test sources are hard to read and lean on things they shouldn't. Doc comments open with bare codes like "J11" and "J4" that mean nothing to a reader. Imports use wildcards, and some loops have no braces. The alarm next-time test schedules through a controller using the key that insert returns. The tests should read plainly and schedule the alarm directly, without depending on insert's return value.

Today nextTimeIsTodayBeforeItAndTomorrowFromItOn inserts a new Alarm, keeps the long that databaseManager.insert returns, builds an AlarmController on the application and calls setAlarm(id) twice. The test only wants the scheduling rule: before 7:30 the trigger is today at 7:30, and from 7:30 on it is the next day. Going through an id lookup adds a dependency on insert returning the key. DepartmentModelTest pins that same return value with a DepartmentCategory insert. I drop that assertion too, since it isn't what either test is about. So I keep the Alarm object, insert it for persistence, and call AlarmModel.setAlarmReceiver(alarm) straight away. It probably needs the alarm's id, so I should check that insert fills in the DAO's key, or the receiver may schedule with a null id.

The assertions stay the same. The first call must trigger at at(31, 7, 30). After the second call there must be exactly one scheduled alarm at at(32, 7, 30), so rescheduling replaces the earlier one instead of adding to it. Along the way I replace the "J" codes in class docs with plain descriptions, spell out wildcard imports, and add braces to single-line for and do-while loops. None of that changes behaviour.